In the contact search screen, when a search returns no contacts or fails, the list keeps showing rows from before, next to the "no results" hint. An empty or failed search should clear the list, so that the result the user sees matches what they searched for.

In `invoke`, a local `scope` is hard-coded to "7". The empty-result branch only calls `contactAdapter.updateList` with a fresh empty list when `scope` is not "7", so that call never runs. When `result` is null or empty, the layout switches to the create-customer and no-contact hint, but the adapter keeps its old rows. The old comment says the rows are cleared before the search, but if that is not true on every path, for example on pull-to-refresh via `onRefreshComplete`, stale entries stay visible.

The fix is to delete the dead `scope` variable and always clear the adapter in the empty or failed branch. I am not giving the condition a real scope value. Nothing in this method sets one, so the guard is plainly dead code. The toast for `errMsg` stays as it is. A test should confirm that a null or empty `result`, with or without `errMsg`, leaves the adapter empty while the hint layout is visible.